When I edit an existing transaction and only pick a new category from the category sheet, without touching the amount, the change does not stick. Picking a category alone should save the transaction and close the edit screen, just as an amount edit does.

The edit flow already handles an amount change. After the new amount is entered and confirmed, the row reaches the server, which ends up holding "300", and the UpdateTransaction screen finishes. Tapping the category field opens a dialog with a GridView of tiles. Choosing a tile there probably only updates the category on the screen, and the row is still written only when an amount is confirmed. So a change of category alone is lost. I want the tile tap to persist the new category and close the screen. A separate save step would work, but it would make the category path behave differently from the amount path. The untouched amount has to be kept as it is when the category is written.

In the same test, after the amount case, I'll open UpdateTransaction for "22222222" and click the category. I'll take the tile at index 1 of the latest dialog's gridView, which is Car, and tap its main view. The test should then read the row back with db.selectTransaction and assert that its category is "Car" and that the activity is finishing. Whether the server copy also picks up the new category still needs a look.